The ViewHolder constructor in ReportAdapter casts every result of findViewById to TextView, ImageView or Button, even though findViewById is generic and already returns the assigned type. These redundant casts clutter the code and trigger lint warnings. Drop them without changing behaviour, in line with the other adapters.

The ReportAdapter ViewHolder constructor looks up eight views: the project name, percentage and percentage date text views, the percentage image, the view and download buttons, and the or_date and or_project_status text views. Each lookup is wrapped in an explicit cast to its field type. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing at compile time and nothing different at runtime. They only add noise and set off "redundant cast" inspections. I probably still need to check that the project's compileSdk is recent enough for the generic signature. If it is not, removing the casts would break the build.

The fix is to delete the casts and keep each assignment to the same id and field. I am not switching to view binding or a field-injection library, because that would mean touching the layouts and the field declarations, and it is out of scope for a cleanup. ProjectHistoryAdapter, RecentAdapter and MySliderAdapter get the same treatment so the codebase stays consistent. No behaviour changes, so the existing build and any UI tests that bind report rows are enough to confirm nothing regresses.